The column header labels in the sector stock-sort control show much larger text than intended, and the size varies with screen density. They should render at the size defined by the font_middle dimension, matching the rest of the list, on every device.

In Ctrl_StockSort_BanKuai, the header TextViews get their size from getResources().getDimension(R.dimen.font_middle). That call already returns a pixel value scaled for the device's density. The value is then passed to the one-argument setTextSize, which treats its input as scaled pixels. So the size gets scaled a second time, and the headers grow on high-density screens. This happens in two places: the first header, heads[0], and the loop that builds the other headers.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both places, which needs an import of android.util.TypedValue. I could instead divide by the display density, but that is clumsier, and it would still ignore the user's font-scale setting, which getDimension already handles when the dimen is in sp. I'll leave the int cast alone. The only thing it does is drop a fraction of a pixel. Other places that call setTextSize with getDimension, in this class or nearby ones, probably need the same check. A test should confirm that each header's getTextSize() equals getDimension(R.dimen.font_middle), truncated, on a density other than 1.